Two public static helpers in BankDetailsActivity have names that don't match what they do. The one that inserts a file into the MediaStore is called getBankDetails, and the one that deletes a Uri is called callPermission. Callers get misled. They should be renamed to say what they actually do.

getBankDetails builds ContentValues from a File, setting DATA to the absolute path and TITLE to an empty string. It then inserts them through the content resolver and returns the new Uri. It never reads bank details. callPermission does no permission handling. It calls requireNonNull on the uri with the message "Uri cannot be null", then calls delete on the content resolver and works from the row count. These names probably came from copy-paste. Anyone reading a call site would guess the wrong behaviour, so I'm renaming them to insertAudioFile and deleteUri. The first name assumes the helper is used for audio, which is an inference from where the values go.

I'm keeping the rename narrow. Signatures, parameters and bodies stay as they are, so behaviour doesn't change, including the null-uri failure message. Because both methods are public static, every caller across the project needs updating, and I still need to search for them, including reflective or string-based references. Existing tests should pass unchanged once they're updated to use the new names.